The demo screen needs dependable behaviour with test coverage. Its card should open the app home page. Its image should open the memberships screen. Tapping the QR code and then leaving the screen should, after a short wait, post a "Hello" notification. Today the delayed notification path goes through a separate channel-setup helper, and nothing guards any of this. That matters because the demo is what people see first.

The delayed runnable that DemoActivity schedules only acts when the activity's `resumed` flag is false. It then prepares the "General" channel by calling `DemoActivity.createNotificationChannel2` and builds a notification with the gym logo and the title "Hello". I want it to call `createNotificationChannel` instead, so that only one helper sets up the channel before the builder uses it. The second helper probably does not register "General" in the same way, and that still needs a look. I am not changing the `resumed` check, the channel id or the builder.

The test has to pin down three outcomes. Clicking `cardView` starts AppHomePageActitvity. Clicking `imageView` starts FCMembershipsActivity. Clicking the view with id `qrCode` and then pausing and stopping the activity leads to notification 888 with the title "Hello". I drive the activity with a Robolectric ActivityController, so that pause and stop set it to not-resumed the way a real user leaving the screen would. I then advance the main looper by five seconds to cover the delay. I read the notification back from the shadow NotificationManager by id 888 rather than just counting notifications. Destroying the controller at the end keeps later tests clean.